CardApplyDetailFragment (the debit card apply screen) pulls its `CommonUtil` from an odd package, `outline`, and loads its attachment requirements through a separate `AffixUtil` helper. Other screens do the same job through different helpers under different names. We want this screen to use the app's own `com.valnovo.fujinfamily.util.CommonUtil` for attachment loading, as its sibling screens are meant to. The aim is one consistent, buildable set of helpers rather than scattered duplicates.

Today CardApplyDetailFragment imports `CommonUtil` from a package called `outline`, whose purpose is unclear. It also calls `AffixUtil.loadAffixDemand(getActivity(), "DEBIT_CARD_APPLY", fileRecyclerView, descriptionView, false)` to fill the file list and description for the attachment requirement. The contribute fragment does the same thing through `AffixDemandUtil`. Other adapters share through `PromotionUtil` or `CommonUtil.share`. The helpers are fragmented, and each file imports its `CommonUtil` from a different package.

Since the sibling screens are moving to a single `com.valnovo.fujinfamily.util.CommonUtil`, I'll point this fragment's import there. I'll drop the `AffixUtil` import and call `CommonUtil.loadAffixDemand` with exactly the same arguments: the "DEBIT_CARD_APPLY" key, the same views, and the trailing `false`. Behaviour should not change.

I still need to check that the unified `CommonUtil` exposes `loadAffixDemand` with this signature. I also need to confirm that any other `CommonUtil` calls in this fragment resolve against the new class, since this file previously got `CommonUtil` from `outline`.

A test, or at least a manual check, should confirm that the attachment list and description still load for "DEBIT_CARD_APPLY" when the screen opens.